In the ShippingDataUnreleased internal frame, the back/close button in the top-left corner is still held in a field called `label_10`. The name suggests a label, but the field is a JButton that closes the frame, so anyone reading or extending the screen has to trace the code to learn what it does. The field should have a name that says it is the close button. Its behaviour must not change: the same icon, "Close" tooltip, Alt+Q mnemonic, position, and close action.

Right now `label_10` is declared as a private JButton and built in the constructor. It gets the MMPCBack.png icon, a "Close" tooltip, the `KeyEvent.VK_Q` mnemonic, no content area or border painting, and focus disabled. It sits at bounds 10, 11, 75, 54, and its action listener calls `closeBack()`. The odd name is the only problem, and its origin is unclear. The title label in this frame is already called `lblTitle`, so the close button is the one left over. The same back button pattern appears in BackOrderRecord, MultiInquire, PartsInquire and CreditLines. Renaming it to `btnClose` everywhere gives these frames a common name, and anyone who knows one frame can read the others.

The fix is a pure identifier rename: the field declaration and every use in the constructor. I am not pulling the button setup into a shared helper, even though the repeated code suggests one. That would change structure across many files, and the goal here is only readability. Since the field is private, references from other classes are unlikely, but I still need to search this file for any remaining `label_10` outside the constructor block. There is no runtime behaviour to test. A compile, plus a manual check that the button still appears, shows its tooltip, and closes the frame on click and on Alt+Q, covers it.